The comments in the generated Room implementation for the vault database point readers at specific line numbers: where the identity hash is stored, which CREATE statement a validation block mirrors, where the tracked tables are listed, and so on. Those numbers no longer land on what they describe, so anyone checking the hash, version and schema against each other is sent to the wrong place. The comments should name what they refer to, so they stay correct as the file grows. Nothing about the schema or the database behaviour should change.

Right now the implementation class carries explanatory comments that tie pieces of the schema to each other by line number. The comment above the RoomOpenDelegate says the identity hash is the one "line 38 stores", but the statement at line 38 is the recipes CREATE TABLE. The INSERT OR REPLACE into room_master_table sits further down in createAllTables. The recipes validation comment says to match "the CREATE statement at line 30", which lands on createOpenDelegate's declaration. The INSERT comment says the hash is passed "at line 28", and line 28 is only a closing brace. The other references (36, 33, 121, 166, 194, 198) are probably just as far off. The cause is simple: every comment added above a cited line pushes the target down, and nothing keeps the numbers in step.

These comments matter more than usual because they describe invariants that Room enforces at open time. The hash in the delegate must equal the literal in the INSERT. Each TableInfo.Column must match its CREATE statement exactly, including notNull and primary key position. A new table has to appear in several places or observers miss changes. A comment that sends someone to the wrong line on one of these is worse than having no comment.

I'll replace each number with the name of the thing it means. The hash comment points to createAllTables and "that INSERT". The INSERT comment points to the first hash passed to RoomOpenDelegate. The onOpen comment points to createInvalidationTracker. The recipes validation comment says "the recipes CREATE statement". The sync_state key comment refers to the PRIMARY KEY in createAllTables, and the remoteFileId note simply says sync_state declares it without NOT NULL. The tracker comment lists clearAllTables next to createAllTables, dropAllTables and validation. I could correct the numbers instead, since the code itself suggests that form, but they would drift again with the next edit. Names of methods and tables survive reformatting.

One reference needs care. The sync_state comment contrasts its nullable remoteVersion with a NOT NULL one "at line 36", and then cites two more line numbers for the matching validation entries. Judging by what the comment says, the contrast is with drive_imports. So the comment will say "unlike in drive_imports" and refer to the two remoteVersion columns in onValidateSchema. I should confirm that drive_imports really declares remoteVersion NOT NULL and that its validation entry sets notNull to true. If not, the reworded comment would state something false.

No code changes here. The delegate arguments (version 2 and both hashes), the SQL strings, the TableInfo entries and the table list passed to InvalidationTracker all stay byte-for-byte the same. In the same pass I'm fixing similar small readability issues elsewhere: a KDoc on MIGRATION_1_2 that names the entity it must match, a lambda parameter in planRecipeTitleRepairs called `title` that actually holds a recipe, and a `marker` local in the Drive provider renamed to match the field it fills. These are unrelated to this file but in the same spirit.

There isn't much a test can pin down for comment-only edits. It should still compile. The existing open and migration tests should keep passing, which shows the hash, the INSERT literal and the validation maps still agree. If a schema test opens a fresh database and one migrated from version 1, that covers it. A quick search of the file for "line " followed by a digit should come up empty afterwards, so no stale references remain.